In newDataset, the parameter name `tid` suggests an ID, but callers pass a full reaction equation line. The line is stored as the dataset's "equation" field, and an ID is derived from it. The parameter should be named for what it holds, so readers aren't misled.

Today newDataset takes a string called `tid`. It sets the dataset's "ID" field to "T" plus everything before the first underscore. It then stores the whole string unchanged as the "equation" field. The value is really the equation line, with the compound ID as its prefix. Calling it `tid` makes the ID look like the whole value and hides that the full string is saved as the equation. This is purely a naming problem, so I am only renaming the parameter to `equation` and updating its three uses. Nothing in the behaviour changes.

The precondition in the doc comment still holds. If there is no underscore, indexOf returns -1 and substring throws. I leave that guard as it is. Related files are getting similar renames, such as `repairs` becoming `tokenDatasets`, so this fits that cleanup. Since the parameter is local, callers are unaffected. A test only needs to confirm that an input like "ABC_x" gives ID "TABC" and equation "ABC_x", the same as before.